Layout code for the in-app web view passes bare numbers such as -1 for width and height. A reader has to recall the Android encoding or lean on a comment to follow them. The sizes should be written so their meaning is plain from the code, with no change in behaviour.

In loadUrl, WebActivity hands AgentWeb a parent via setAgentWebParent(bind.llWeb, -1, new LinearLayout.LayoutParams(-1, -1, 1)). A comment sits above it to explain that -1 means MATCH_PARENT and that the web view fills llWeb with weight 1. The numbers are correct, but they are magic values. The comment can drift from the code, and a later edit could slip in -2 without anyone noticing. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both dimensions and keep weight 1. The comment then just states the intent, that the web view fills llWeb. The constant equals -1, so layout behaviour does not change.

I'm leaving the first -1 argument to setAgentWebParent alone. That is probably an index into the parent rather than a size, so changing it here would be out of scope. The same cleanup fits other raw layout numbers, such as the setLayout(-2, -2) call in PayoutActivity, which should use WindowManager.LayoutParams.WRAP_CONTENT and needs that import. Since nothing should change at runtime, any check only needs to confirm that the web view still fills its container.